The avatar dialog has three rough edges. It can crash when the avatar type list comes back empty. A stale image stays on screen when an item has no image URL. The file stream can leak when saving the avatar bitmap fails partway through. I want an empty type list to open the dialog normally, items without an image to show a blank image view, and the output stream to be closed every time, including when writing fails.

When the pager is set up, offscreenPageLimit is set directly to avatarTypes.payload.size. ViewPager2 probably rejects zero, since it only accepts a positive value or its default sentinel, so an empty payload would throw during setup. The fix is to fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the payload is empty and keep the size otherwise. Clamping to 1 would also work, but the default sentinel says plainly that there is nothing to keep alive.

In the bind code, the outer `?: run` already clears the image when the avatar item is null. The inner let over the image URL has no else branch, though. A recycled view whose item has no URL keeps the previous bitmap. Adding `?: image.setImageDrawable(null)` after the inner let makes that case behave like the outer one. I still need to check whether loadImage returns null. If it does, the elvis would fire after a successful load and clear the image. The inner let's result is probably Unit, so it is probably fine, but I'll confirm.

In the bitmap save, flush and close run in sequence inside the try. An IOException from compress or flush skips close, and the FileOutputStream leaks. Wrapping the work in stream.use closes the stream on both paths. The existing IOException catch still returns null, and callers still fall back as the comment says. Tests should cover three things: an empty avatar type list opening without an exception, an item with no URL leaving the image view blank after recycling, and a forced write failure returning null with the stream closed.